The search field still tracks its text-change subscription with the old in-house subscription classes. The surrounding code is being moved to RxJava disposables. This view should hold and release its attach-time subscription with the same types, so it matches the rest of the UI layer and does not depend on a library that is being retired.

Right now CytavexSearchEditText builds a SubscriptionGroup in its constructor. In onAttachedToWindow it subscribes to editText.getTextChangesSignal() with a ViewCallbackAdapter and adds the resulting Subscription to that group. The class comment and the inline note say this handling should live only while the view is attached, so each attach is paired with a dispose on detach. The dialog fragments and CytavexInputLayout are moving to io.reactivex CompositeDisposable and Disposable (not the rxjava3 packages). Keeping this view on the old types would leave a mixed dependency.

The smallest consistent step is to swap the imports and the field and local types to CompositeDisposable and Disposable and leave the attach and detach logic alone. This only compiles if getTextChangesSignal() already returns an RxJava 2 Observable whose subscribe gives back a Disposable, and if ViewCallbackAdapter is an RxJava consumer. I still need to check both. I also need to confirm that the detach path calls clear rather than dispose on the CompositeDisposable. A disposed composite silently disposes anything added to it later, which would break text handling after a re-attach. A test should attach, detach and attach again, then confirm that text changes still reach the callback.